The serializer for OrderDetail does not line up with the kotlinx.serialization encoder API. Before writing each optional field, it asks the encoder whether default values should be written through an unclear call, y(descriptor), which takes no element index. That gives one answer for the whole structure instead of one per element. The class also has no static OrderDetail.serializer() that callers can use directly. The serializer should work against the real encoder, let the format decide per element whether defaults are written, and be reachable as OrderDetail.serializer(). Encoding and round trips must keep working.

In serialize, elements 0, 1, 2 and 5 (id, ref, subject, status) are always written. Every other element is written only when it differs from the default set in the decoding constructor, or when output.y(descriptor) returns true. The name y is unclear, and its signature is odd: it takes only the descriptor. So the same question is asked, with the same arguments, before body, classification, deadline, issuingUnit, approvalReference, statusReason, recipients, events and the three capability booleans. The Javadoc and the inline comment also describe the behaviour in terms of y(...).

The hook CompositeEncoder provides for this is shouldEncodeElementDefault(descriptor, index). A format answers it per element, because whether a default is written can depend on which element it is, not just on the format's global setting. With no index, y either fails to resolve against the real encoder or ignores per-element policy. A second gap is that OrderDetail only exposes its Companion. Callers that expect a static serializer() entry point, as Kotlin-generated classes offer, have nothing to call.

I will replace each y(descriptor) with shouldEncodeElementDefault(descriptor, n), where n is the same index as the encode call it guards. Because every call is identical, it is tempting to evaluate the check once at the top and reuse one boolean. That would give up exactly the per-element decision the API exists for, so I will ask at each element. The other half of each condition stays as it is: the areEqual checks against "", "restricted" and EmptyList.INSTANCE, the null checks, and the truthiness of canEdit, canApprove and canDispatch. For the entry point, I will add a static serializer() that delegates to Companion.serializer(), so there is still one serializer instance and no second one to drift out of sync.

The main risk is a mismatched index. Since the guards no longer share the same argument, an off-by-one would quietly consult the wrong element's policy. The indices must be 3, 4, 6, 7, 8, 9, 10, 11, 12, 13 and 14, matching their encode calls, with 5 still unguarded. The existing behaviour stays the same: recipients and events are compared with List.equals, so any empty list is omitted, and the booleans are omitted when false. The skip values must still equal the constructor defaults, or a skipped field would decode back to something different.

OrderEvent has the same y(descriptor) pattern in its own serialize. Its optional elements are 0, 2, 3, 4 and 5, with action at index 1 always written, so they get the same treatment and doc fix. PersonDiscipline, PersonSections and PersonDetail are also gaining a static serializer() and moving their imports to the kotlinx.serialization packages. Their beginStructure handling and their single-argument shouldEncodeElementDefault(descriptor) calls probably deserve a look for consistency. I also need to check that this file's imports resolve KSerializer and the encoder types from the right packages.

Tests should encode an OrderDetail whose optional fields hold their defaults with a format that does not encode defaults. Only elements 0, 1, 2 and 5 should appear. With defaults enabled, every element should appear. A non-empty recipients list and a true canApprove must be written in both modes. Decoding each output should give back an equal object. Finally, OrderDetail.serializer() should return the same serializer as Companion.serializer().